HTTP status handling in the route preview screen uses bare numbers such as 403 and 404. It also uses single-value ranges like "in 403..403", which read as though a span of codes were meant. The save-route screen does the same. The codes should be written as readable named statuses so the intent is clear and both screens are consistent. Behaviour must stay the same.

In RoutePreviewViewModel, getErrorMessage maps a status to a string resource. It uses "in 403..403" for tt_mobile_error18, "in 404..404" for tt_mobile_error19, and falls back to tt_mobile_error0. The Rx chain that fetches the route via gorRepository.getGorRoute also checks for an HttpException whose code() equals 404 and then deletes the route from routeCache. The degenerate ranges behave like plain equality, but a reader could take them for a typo or an unfinished span. The magic numbers don't say which status is meant. SaveRouteViewModel has a matching getErrorMessage with literal 403/404.

I'll use the constants from java.net.HttpURLConnection, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They are standard, always available on Android, and need no new constants of our own. Matching a when branch on a constant keeps the exact semantics of the single-value range. A null errorNumber still falls to else. A test should pin down that 403, 404, null and any other code map to error18, error19 and error0 respectively. It should also check that a 404 HttpException still evicts the cached route.